SDK logging is spread across several separate helpers, so the level and tag a user sets may not apply to every message. All SDK log output, including the GeoMessenger download-failure warnings, should go through the one logging configuration. That way setting the level (0 for off) and the tag controls everything the SDK prints.

Right now the GeoMessenger error handler reads `SdkLogConfig.logLevel` and `SdkLogConfig.tag` as if they were members of the type itself. It prints a WARN line when WARN is at or above the level and the level is not 0. After that, for `FAILED_SERVER_COMMUNICATION` only, it calls `onFailedToLoadDataCallback()`. I am folding the old `Logger` singleton and the `Log2` helpers into `SdkLogConfig`, which is a Java class. Its level and tag are exposed through instance getters on `SdkLogConfig.INSTANCE`, next to static helpers such as `warn`. From Kotlin, that means the level and tag must be read through `INSTANCE`. The Java callers that used `Logger.INSTANCE` switch to `SdkLogConfig.INSTANCE` in the same way.

I keep the inline checks here and only change how the level and tag are reached. Moving this file onto the static `warn` helper would be a separate cleanup. The condition, the message texts and the callback behaviour all stay the same. Other Kotlin files that read `SdkLogConfig` members directly probably need the same adjustment and still need a look. A test should pin down three things. Nothing is logged at level 0. A WARN line with the configured tag is logged when the level allows it. The callback fires on a server-communication failure whatever the log level is.